When a user opens an in-progress envelope to sign it rather than send it, the preview uses an image-based document viewer. We want that signing case to open a dedicated envelope viewer instead, so signing has its own proper viewing experience. The completed, voided, template and sending previews should keep their current viewers.

The factory method in EnvelopePreviewFragment works out `signing`. It is true when the envelope is non-null, not COMPLETED, not VOIDED, and has no template definition. When `signing` is false it returns a PdfDocumentViewFragment. When it is true it returns a DocumentPreviewFragment if `isSending`, and otherwise an ImageDocumentFragment. That last branch, signing but not sending, is the one that needs the new viewer. Only that case is handled by the image fragment. So I swap the fragment that branch builds and leave the condition and the other two outcomes as they are. The arguments bundle built right after the selection also stays the same.

The new EnvelopeViewerFragment has to extend EnvelopePreviewFragment, or at least be assignable to it, so the ternary still type-checks. It also needs to read the same arguments, ARG_IS_TEMPLATE and probably the others, which still needs a look. A test should check each of the three cases: the completed or voided envelope, the envelope in sending mode, and the envelope in signing mode. For each it should confirm which fragment class comes back. A null envelope should still give the PDF viewer.